Installer evaluations run through InstallerEvals.evaluate use the object store and namespace from the very first call for as long as the process lives. Later calls with a different store or namespace quietly read the first caller's context, which gives wrong results. Each evaluation should use the store and namespace that its own caller passes in.

Right now evaluate keeps a static _ie that is built lazily on the first call, using that call's objstr and namespace, and then reused forever. Later callers' stores are used only to substitute key1 and key2. The reflected eval method runs against the cached instance, so whatever it reads from its fields comes from the first caller. That is the bug. It also means shared mutable state sits behind an unsynchronized null check.

I could reset or refresh the cached instance on each call, but that still keeps static state around and gives no benefit, because the constructor only assigns the store and namespace. So I'll build a local InstallerEvals on every call and invoke the method on it, then drop the static field. Reflection lookup, argument substitution and the catch-all exception handling stay as they are. A test should call evaluate twice with different stores or namespaces and check that the second result reflects the second context.